The manager singletons and some shared types now expose their values as Kotlin properties instead of getter and setter methods. This covers the login and VIP state, the saved flags, app info, the font, the confirm dialog's text fields and the request result's success flag. The feedback screen still uses the old method-call style, so it no longer fits these APIs. It should read and write the same values through property access, and its behaviour must not change. That includes the login check, the three-image limit, the one-time permission explanation and the upload and submit results.

Today FeedbackActivity reaches shared state through method calls: FontManager.getYam(), UserManager.isLogin(), SpManager.getHasShowFileImagePermission() and setHasShowFileImagePermission(true), AppManager.getAppName(), ConfirmDialog's setTitle and setContent, and res.isSuccess() on the results of the feedback submit and the file upload. Once those members are Kotlin properties, the Kotlin call sites have to use property syntax. Mixing the two styles is already visible elsewhere: StoreTaskFragment reads UserManager.isLogin without parentheses. I want every caller in this screen to use one form.

I could keep the old methods alongside the properties as thin wrappers, or pin JVM names on them. That would leave two ways to read the same value, and the shared state would drift again. Switching the call sites is cleaner. Boolean properties named with an "is" prefix, such as isLogin and isSuccess, keep their names and only lose the parentheses. Setters become plain assignments, for example hasShowFileImagePermission = true, and the dialog's title and content are assigned directly before the listener is set. The order of logic stays as it is. The login check still runs before validate(). The gallery opens only when the adapter holds fewer than 3 items. The permission flag is set only on confirm, and only then does openGallery() run. Each assignment needs care so the statement stays well-formed, especially the interpolated content string.

The same migration has to reach the other callers of these members: the web bridge, the prize dialogs and fragments, and the game screen's exit dialog. Any remaining callers probably need a project-wide search. A test should check that the project compiles, and that a logged-out user pressing save sees the "未登录无法反馈" tip. It should also check that confirming the permission dialog persists the flag, so a second tap opens the gallery directly, and that successful upload and submit responses still take their success branches.